The GPU executor does not fit the runtime interfaces being reworked. Its `predict` still returns a mutable map, and it builds its thread pool and prediction task with parameter names those classes no longer accept. Bring it in line so the GPU path compiles and behaves like the other accelerators.

Today `GPURuntimeExecutor` makes a single-thread pool and passes the readiness hook as `signalReady`. Its `predict` submits a `PredictCallable` to that pool, passing `modelName`, `ctx` and the rest, and it blocks until the result comes back. It declares `MutableMap<String, Feature>` as its return type. The callers now cast inputs to `Map<String, TfLiteFeature>` and expect a read-only `Map<String, Feature>` back. Examples are the new `ModelRuntime` and the other executor wrapper. The thread pool and the callable have also renamed their parameters, to `onReadyCallback`, `name` and `features`.

I am keeping the structure and changing only what the executor has to match. It keeps one thread, keeps blocking on the submit, and still passes the readiness callback through. The return type becomes `Map`, which is less than a mutable map, so it should not break callers. Any caller that mutated the result still needs a look. A test should run a prediction on GPU and check that it returns the outputs. It should also check that readiness callbacks fire once the interpreter exists.